The click listener for the measure screen's coordinate-import dialogs is hard to follow. Its locals are called compoundButton2, editText2 and editText, and the click parameter is paramInt. None of these names says what the user actually enters: a UTM zone number, a north-hemisphere checkbox, and an EPSG code. Anyone reading or changing the import flow has to trace the fields back to the dialog layout to see which input feeds which value. I want the names in this handler to describe those inputs, with no change to how the dialog behaves.

In onClick, the listener copies optionCheckBox, numberInput and textInput into locals named compoundButton2, editText2 and editText. It then switches on action and a state byte. On the numeric path it parses the number input into textSize or fontSize and sets isBold or isItalic from the checkbox. On the other path it stores the text input as defaultCrsCode or crsCode and opens a file picker. The activity field names read like typography, and the local names say nothing. From the dialog's purpose and the file-picker calls, the inputs are probably a UTM zone, a north/south choice and an EPSG code. So I rename the locals to utmZoneInput, northBox and epsgInput, and the parameter to which, the usual name for that DialogInterface argument.

I keep the change to local names only. Renaming the listener's own fields, or activity fields such as textSize and isBold, would be more thorough. But it spreads into the activity and any other code that reads those fields, and each use there would need a look first. Local renames stay inside this method and cannot change behaviour. The activity fields keep their current names for now.

Every path must stay exactly as it is. Integer.parseInt still throws on empty or non-numeric input such as "12.5", and the catch still reports an error without touching isBold, isItalic or the picker. The CRS code is still stored exactly as typed, even when empty, before openFilePicker(119) or openMultipleFilePicker runs. Since nothing else changes, the existing tests should pass untouched. If I add one, it should fix those cases: a valid zone with the box checked and unchecked, a non-numeric zone, and an empty EPSG string, each for both action branches.